The cast session callback handler is out of step with the analytics class it drives. The analytics side now uses a clearer set of names for starting, restoring, refreshing, saving and ending sessions, for building events, for sending them and for cancelling the timeout, and its events are a different type. The handler still calls the old helpers, so it no longer builds. It needs to work with the current analytics API, keeping what each callback does: the same event codes (221, 222, 226, 227, 225), the same order of steps, and the same timeout handling.

Every lifecycle callback in SessionCallbackHandler goes through static accessors on ApplicationAnalytics. Starting resets the session and logs a starting event with code 221. Started sets the cast session, refreshes the analytics session, stores the session id, logs 222, saves and schedules the timeout. Resuming restores the session for the id from the session store, checks it is not null and logs 226. Resumed refreshes, checks, logs 227 with the wasSuspended flag, saves and schedules. Suspended refreshes, checks, logs 225 with the reason, saves and stops the timeout. Ended, start-failed and the progress callback all hand their int on to the session-ended helper.

The problem is naming and the event type. ApplicationAnalytics no longer offers startNewSession, refreshSession2, getSessionEventFactory, getEventLogger, saveSession, stopTimeout, restoreSession, getSessionStore or onSessionEnded. Events are now CastMessage, built by an event builder and sent through an event sink's emit, not SessionEvent objects passed to logEvent. So the handler must move to the current names: resetAnalyticsSession, ensureAnalyticsSession, getEventBuilder, getEventSink, saveAnalyticsSession, removeTimeout, restoreOrCreateSession with getPreferences as the store, and logSessionEnded. logSessionEnded already builds its own message, emits it with code 228 and cancels the timeout, so the ending paths need nothing extra.

I am keeping this a direct one-for-one swap and not reorganising the handler. I could fold the repeated pattern of fetching the session, building a message and emitting it into one helper. But the comments in this file spell out order-sensitive rules: the session exists before the starting event is built, the id is stored before building and saving, saving follows emitting, and suspension removes the timeout while started and resumed schedule it. A mechanical rename keeps all of that plainly intact. Each callback keeps its fixed code.

The builder mapping is the part I must check with care, because its method names no longer describe the lifecycle step. Starting uses buildMessage with the session alone. Started uses buildStatusMessage. Resuming uses the single-argument buildErrorMessage. Resumed uses the buildMessage overload that takes the boolean. Suspended uses buildResultMessage with the reason. logSessionEnded now calls the two-argument buildErrorMessage. I still need to read each overload and confirm it fills in the fields for its step, especially that the one-argument buildErrorMessage gives a resuming payload and does not mark the session as failed. The overload split between one-argument and two-argument forms is also an easy place to pick the wrong method.

Edge cases: restoreOrCreateSession may behave differently from restoreSession. Its name suggests it creates a session when none is stored, which could make the following Preconditions.checkNotNull trivially pass. I should look at it, and at how keepSessionOnEnd feeds into reuse. ensureAnalyticsSession must still refresh the session as refreshSession2 did, because the resumed and suspended null checks rely on it. Other callers of the old names, such as AudioFocusCallbackAdapter's move to updateAppVisibility, change alongside this, and a search for any other leftover calls is worth doing.

A test should use a fake event sink and drive each callback. It should check that exactly one message is emitted with 221, 222, 226, 227 or 225, and that the message comes from the builder method the handler now calls. It should check the session id is set before the started message is built, that save happens after emit, that started and resumed schedule the timeout, and that suspended removes it. For ended, start-failed and progress it should check that logSessionEnded receives the int unchanged.